In DilemmaVm, the state that controls whether the dilemma's result is shown is called "isLoading", and the flow derived from the dilemma is called "argumentsFlow". Neither name describes what the value holds. The names should match their meaning so readers and callers are not misled.

DilemmaVm keeps a Boolean ViewState named isLoadingState and exposes its read-only flow as isLoading. Nothing about it concerns loading. ResultVisibilityInitializer seeds it from getDilemmaResultVisibilityUseCase. ResultVisibilityMapper inverts it and saves the result, and ResultVisibilityUpdater writes the same value into it and into every argument. The fragment reads it to decide whether to show the visibility or the visibility-off menu item. So it is a result-visibility flag, and I rename the pair to resultVisibilityState and resultVisibility. Likewise, argumentsFlow is a DilemmaArgumentFlow built over dilemmaState, and the fragment collects it with DilemmaStateCollector. Its name suggests it is the arguments list, but that list is the separate `arguments` property. I rename it to title.

This is a rename only, with no change in behaviour. Every reference has to move with it: the fragment's menu code and bind functions, the initializer, mapper and updater, the updater's comments, and the Java collector classes, which call the getters getResultVisibility() and getTitle(). A test can check that toggling the result visibility still flips the flag and the menu items, and that each argument receives the same value.